The password-reset screen is hard to maintain because its names say nothing. Its event handlers carry a one-letter annotation imported from an unclear package. Its button validators have names like "Realty…" and "PrealtyGetValidCode" that don't say what they check. The password-match helper's name hides the fact that it answers "stop here". We want this screen to use the same readable event-bus annotation and validator names as the login, register and change-password screens. Behaviour must stay the same: buttons enable under the same conditions, and verification and reset replies still arrive.

Today the activity registers itself in onCreate through registerRx, and its two onEvent methods are marked with @k from com.c.a.d.k. That unclear annotation is all that tells the bus these methods are handlers. One handler receives CheckRegisteredEvent and finishes the screen after either outcome. The other receives VerifyCodeSuccessEvent and swaps the step-one layout for step two. initListener binds three buttons to validators. PrealtyGetValidCode, from the util package, takes the phone field and the send-code button. RealtyCheckValid2 covers phone plus code. RealtyResetPwdValid covers the two password fields. The last two aren't imported, so they probably live in this activity's package. The submit path calls InputValidator.isPasswordMatch and returns early when it yields true.

The login, register and change-password activities are moving to com.google.common.eventbus.Subscribe and to descriptive InputValidator method names. This screen has to follow in the same pass, or it stops compiling once the old names go away. There's a bigger risk too: it could keep an annotation the bus no longer scans for, and its handlers would then silently never fire. The comment in onCreate names @k explicitly, so it gets reworded to @Subscribe so it still describes what registration is for.

For the validators I'm picking names that say what they check. PrealtyGetValidCode becomes PhoneCodeValidator, RealtyCheckValid2 becomes PhoneCodeValidator2, and RealtyResetPwdValid becomes PasswordLengthValidator. The "2" isn't elegant, but it keeps the step-one next-button check separate from the send-code check without merging their logic. Merging them into one class with a mode flag is tempting, but their constructors differ: one takes the field and button, the other takes the activity. Folding them together would change behaviour in a rename-only pass. For the helper I'm using validatePasswordMatch, the same name the register and change-password screens now call. One shared name for one check is the point.

The condition must stay intact. The early return fires when the helper returns true, which is clearly the failure case, since the request is only sent when it returns false. I'm not flipping the sense as part of the rename, even though "validate" might read like a success test. All three callers depend on that same polarity. Parameter order stays password, then confirmation. The private method that sends the reset request has a misleading name too, but renaming it isn't needed for this change, so I'm leaving it.

Other things to update: the class files for the three validators need to be renamed along with every other reference to them. I also need to check that registerRx in the base activity really discovers methods by the Subscribe annotation and not the old one, and that the Guava dependency is on the classpath. The rejectsTag calls in both handlers stay as they are, since they still filter out events from other senders.

A test should pin down delivery. After registerRx, posting a VerifyCodeSuccessEvent tagged with this activity should reach the handler. An event with a foreign tag should be ignored. A CheckRegisteredEvent should finish the activity. For the validators, each button should be disabled on empty input and enabled only when its fields are acceptable. With mismatched passwords, no CheckRegisteredRequest should be sent.